Event syncing misbehaves in a few situations. When the query returns rows only from tables other than common_event, an empty pack can be built and saved. When saving a pack and deleting its events fails, the packing loop keeps going and can retry the same rows with no end. The cursor that reads stored packs is never closed. A server reply with a non-success status is only logged, so callers never learn the send failed. Packing should stop cleanly, resources should be released, and callers should hear about every failed send.

The packing loop goes on while any table in queryResults has events. Inside, it builds a PackEvent whenever the common_event entry is non-null, even if its eventList is empty. The comment says rows from other tables alone should end the loop, but a present-but-empty common_event entry still produces a pack. That pack carries no events and deletes nothing, so the same query probably returns the same result and the loop spins. I will require common_event to be both present and non-empty. That should send the case to whatever branch already ends the loop, which I still need to check. There is a similar problem when savePackAndDeleteEvent throws. The exception is logged and the loop continues, but the rows are still in the table, so it retries forever. Breaking out of the catch means the rows are picked up on the next run instead.

In the query for open_pack_event, the cursor is opened with rawQuery and never closed. Wrapping the read loop in cursor.use closes it even if readFromCursor throws. That is simpler than an explicit finally block, and the outer catch still logs the error.

In the send path, a response with a non-success status only writes a debug log, so the caller's callback is never told. I will call callback.onSendFailed with statusMsg, or an empty string when it is null. I need to confirm that the callback type declares onSendFailed and check how the throwable branch reports failure, so both paths behave the same.

Tests should cover four things. A query with only non-common rows creates no pack and the loop ends. A failing save ends packing after one attempt. The pack cursor is closed after reading. A non-success status triggers onSendFailed with the message.